Helper names across the app are inconsistent. Diagnostics events are logged through several differently named calls, and HTTP origin checks live in a helper whose name does not describe what it does. The wanted outcome is one uniform naming, so the report uploader reads like the rest of the code and people stop guessing which of several equivalent calls to use.

Right now ReportUploader logs its "requested" and "received" phases through Diagnostics.logEvent and persists the local copy with Diagnostics.saveLiveReport. After openConnection it passes the connection to HttpHelper.checkOrigin. Other classes use different names for the same jobs. BridgeMessageRunnable calls Diagnostics.track, LocalAssetWebClient calls Diagnostics.report, and RelayTask goes through HttpHelper. The project is moving to Diagnostics.recordEvent, Diagnostics.saveLocalReport and ConnectionConfigurator.checkOrigin everywhere, so this file has to follow. If it kept the old names it would probably stop compiling once the old methods are gone.

This is a rename only. I keep the arguments ("upload", "phase", then the phase value), the order of calls, the redirect setting, the 15000 connect timeout and the 128 * 1024 size limit exactly as they are. The only check is that each new method has the same signature and behaviour as the one it replaces, which I still need to confirm in Diagnostics and ConnectionConfigurator. A test should pin down that an upload still records the requested and received phases, saves the local report first, and runs the origin check before connecting.